The classes in velneto.L that represent a ReplayTV unit and VelneTo's own local device have single-letter names, D and E. Their methods have names like Đ, ʷ, ʸ, ʏ, ʻ and ʍ. In the category and channel detail panels, and in the replay server, this makes it very hard to tell what a device is. It is equally hard to tell why the "Locally Managed" wording appears. These two types and their accessors should get descriptive names, with no change in behaviour, so the code can be read and maintained.

Today panel P, and its sibling O for channels, keep a D as the current device. Both append "Locally Managed Category" or "Locally Managed Channel" when the device is an E and the guide entry's own description is empty. ReplayServer keeps an E as its config. It calls ʷ, ʸ and ʍ to bind its socket, and ʏ and ʍ to build the URLBase in the device description. None of these names says what it means. From the class comments, D is a single ReplayTV DVR and E is VelneTo's local "fake" device. So I'll call them ReplayDevice and FakeReplayDevice. The accessors become loadSettings, hasAssignedAddress, getAssignedAddress, getCurrentAddress, reassignAddress and getServerPort. While I'm in D, K and F get the same treatment, with DeviceUpdater for K.

This is a pure rename. It has to be a real rename, not a subclass or alias. An alias would leave instanceof checks like the one in P split across two names. The import and field type in P change, as do the parameter types of ā and updateLabels, and the instanceof test and its comment. O and ReplayServer need the same edits. Javadoc that names velneto.L.D, or refers to Đ, should follow the rename. Every other caller of D, E and their renamed methods across the project still needs a look. That includes whatever constructs E, or calls Đ and ʻ. Tests should confirm the logic is unchanged. The "Locally Managed" text should still appear only for the local device when the description is empty. The server should bind to the assigned address when one is set, and to every interface otherwise.